When a second search starts, the view model keeps observing the first search's work, and nothing stops observing it. A late result from the earlier search can then overwrite the newer one. Only the current search's work should stay observed.

Today executeRequest enqueues a new request and assigns workInfoLiveData to getWorkInfoByIdLiveData for the new work ID. It then attaches workInfoObserver with observeForever, since a ViewModel has no LifecycleOwner. It never detaches the observer from the LiveData it replaces. Every earlier search's LiveData therefore keeps feeding the shared observer. If an older worker finishes after a newer one, its result can replace the current results. Also, onCleared probably removes the observer only from whatever workInfoLiveData points to at the end, so the older registrations leak.

My fix is to remove workInfoObserver from the previous workInfoLiveData before reassigning the field. I need a null check for the first call. I am choosing this over cancelling the old work or filtering results by ID because it keeps a single live registration, and that single registration is exactly the one onCleared removes. I will update the method's doc comment to say the observer moves to the new LiveData. The test should run two searches, grab the first workInfoLiveData, and assert it has no observers after the second search completes.